The Me pages test and the helpers it shares with other tests drive the app by calling performClick directly on views. This passes even when a view is hidden, covered, or not laid out yet. On the first visit to Me's profile page, a fuel popup, a tip over the page and a bubble pointing at the wallet all get in the way. The tests never notice them, and they screenshot the wrong state. The tests should reach the profile page the way a user does, clearing those first-visit overlays, so that they really check what can be seen and tapped.

Today meProfile takes a MainActivity. It finds the Me tab by its tag, 99980, calls performClick on it, and waits for Fragment_Me. It then calls performClick on the second child of me_tab_control, settles for 300 ms and takes the "me_profile" screenshot. The Settings gear in the test body is also hit with performClick. A direct performClick skips whether the view is shown, has a size, or is covered by a dialog. So nothing here proves a user could do the same thing. The first-visit overlays sit on top of the page and the screenshot is taken under them.

I want every step to be a real tap. For the tab I'll call DiscoverMeSettingsTest.tapTab, which now taps through AppHarness. For the gear I'll use TimelineScreens.tapTitle. For the profile tab I'll use AppHarness.tap.

The profile page lives in a pager. Before I check me_tab_profile_tip_mask, I wait with slidIn on the tip's parent until the page has slid fully in. Otherwise isShown could read the wrong answer while the page is still moving. If the tip is shown, this is the first visit, so I:
- close the fuel popup with tapInDialog on popup_fuel_tv_only_description_close,
- tap the tip away,
- take the latest dialog's content and tap the first child of its first child, which is the bubble,
- settle briefly.

If the tip is not shown, nothing needs clearing, so meProfile works on repeat visits within one run as well.

Widening the parameter to Activity lets DiscoverMeSettingsTest.settingsFromMe call meProfile instead of keeping its own copy of those steps. That copy also had a hand-made gear visibility assertion, which tapTitle now covers. AccountLogoutTest goes through settingsFromMe rather than opening the settings screen by id. waitForScreen now also waits until the view has a width, so the taps land on laid-out views.

One risk is the bubble lookup. It relies on the dialog's layout, the first child of the first child of the content, and it probably breaks if that structure changes. The test should pin down two things:
- the profile page is reached and screenshotted with no overlay on it,
- the gear opens Fragment_Me_Settings through a real tap.